Two answer-flow behaviours need to be reliable. The daily-withdraw entry on the home screen should open a dialog that states how many questions were answered right today, for example "今日已答对1/100题，答满100题可提现", and that count must rise after each right answer. Also, when the server cannot record the revive video after a wrong fifth answer, the round should still go on. The next question may fail and show the error panel, but a fresh WeChat login should bring the question back. Users should not get stuck.

Tapping iv_daily_withdraw should show today's right answers against a goal of 100, in the wording "今日已答对N/100题，答满100题可提现". I want that count to follow the answers given in this session, so a right answer followed by going on has to move it from 0 to 1. I still need to check where the count comes from and whether it is refreshed after answering or only read once when the screen loads.

The revive case is harder. With rewards enabled and four right answers in a row, a wrong fifth answer offers a revive video. If the server is down when the revive is reported, the flow probably stops at that step today, or leaves the home screen in a state that nothing recovers from. What I want is this: the dialog button still moves the player on, the next question shows cl_error because it cannot load, and once WeChat login completes through WXEntryActivity.onResp with a new code, the question is loaded again and the error panel goes away. So a successful login probably has to trigger a reload of the pending question instead of only storing the new session. I need to look at how the login result reaches the home view model.

The tests should pin the exact dialog text before and after one right answer. For the revive, the test should run the revive press inside withServerDown, wait for cl_error, then drive onResp on a built WXEntryActivity and wait for cl_error to disappear. Related robustness fixes elsewhere in the app, such as music timing across screen rotation, ad retry after a failed show, and countdown restarts, get their own tests.